When two HTTP tasks run at the same time, for example the watchlist and a watchlist detail lookup, one task's broadcast can carry the other task's payload. A list screen can then show the wrong items or fail on a cast. Each task's broadcast should carry only its own result.

Today every task puts its result on the Status enum constant through status.setData, and onPostExecute reads it back through status.getData. Status.OK and Status.ERROR are single shared instances. When two tasks overlap, the second task to reach doInBackground overwrites the data field before the first task's onPostExecute runs. The watchlist broadcast can then send the detail list, and the cast to ArrayList of WatchlistItem only fails later, in the receiver. I could try to sequence or lock the tasks, but the real fault is mutable state on an enum constant. So I am moving data onto the task instance, giving AHttpTask a data field with getData and setData, and leaving Status as a plain code.

In HttpTaskWatchListDetail, and in the other subclasses, the status.setData calls become setData, and status.getData becomes getData. The error path still puts the message String under "data", except in HttpTaskSetup, which uses "message". A test should start WATCHLIST and WATCHLIST_DETAIL back to back and assert that the HTTP_WATCHLIST_OK broadcast carries the watchlist's own list.